In the two-video recommendation row, a recycled holder bound to data with only one video still shows the second slot's old title, image and click handler. It ends up showing and opening a video that doesn't belong to this item. The second slot should be empty in that case.

VideoTwoHolder binds from data.getVideoJsonData(). When the list has at least one entry, it fills mTvVideoTitle1, the first image and the first container's listener. It only touches mTvVideoTitle2, mIvVideo2 and mVideoContainer2 when size() >= 2. The existing comment says it plainly: with one video, the second slot keeps whatever it held before. Holders are reused across rows, so a one-video item can inherit a previous row's second title and thumbnail. Tapping that slot probably opens the old video through the leftover listener.

The fix is an explicit reset when size() < 2. It clears the title text, sets the image drawable to null and removes the click listener, and it goes just before the existing >= 2 branch. I'm clearing rather than hiding the views because that keeps the layout unchanged, and it is the smallest change. An empty list also falls under < 2, so the second slot gets cleared then too. A test should bind a holder with two videos, then rebind with one, and check that the second slot is blank and not clickable.